When a step's task type is changed in the plan wizard, the plan's event for that step keeps the old task type and model until the step is saved. The task panels read the type and model from that event while the task is edited, so they show stale data. The event should reflect the new type and a fresh model right away.

Right now changeTaskType sets taskType and clears taskModel to null, then rebuilds the describe and the task panel and applies the model. Only buildValue writes to the EventModel at getCurrentIndex() in the wizard's UnifiedPolicyModel, padding the events list with new EventModel instances until that index exists. So between a type switch and the next buildValue, the event still carries the previous type and model. The new panel then reads the wrong task from it, or finds no model at all.

I'll move the event-writing part of buildValue into a private setEvent(UnifiedPolicyModel) helper. changeTaskType will create the model up front with createTaskModel(newType) and call setEvent with the wizard frame's model before createTaskPanel, so the new panel finds the right event. buildValue keeps its null check, has the panel fill taskModel, and then calls setEvent. The cast of getWizardModel() to UnifiedPolicyModel probably holds, since buildValue receives that type, but it is worth a check. A test should switch the type and confirm that the event at the current index has the new type and a non-null model before any save, including when the events list was shorter than the index.